The discipline assignment config cursor no longer matches its entity or the module's imports. It reads the assignment id and the start and end dates through accessor names that the entity does not provide. Its idProperty field is typed with an unrelated class from another package. The cursor should compile against the current DisciplineAssignmentConfigEntity and store the same values in the same columns as before.

Right now DisciplineAssignmentConfigEntityCursor.put pulls the text value with getText and the dates with getStartDate and getEndDate. The entity exposes these as getAssignmentId, getAssignmentStartDate and getAssignmentEndDate, so the cursor does not line up with it. The static idProperty is declared as VideoEntityInfo, imported from app.data.entity, even though it only holds DisciplineAssignmentConfigEntityInfo.entityTypeInfo. Nothing in the put logic relies on that type. The sibling cursors in this package (calendar, discipline, objective) carry the same kind of unrelated field type and stale getters. I'm fixing them in the same way so the package builds together.

I'll point the three reads at the entity's real getters and keep the column pairing unchanged. The assignment id still goes to textColumnId, the start date to nullableLongColumnId and the end date to secondLongColumnId. I'll relax idProperty to Object and drop the stray import. Renaming the entity's methods to fit the cursor would be the other option, but the entity is the source of truth and other callers probably use its names. The null handling stays the same: a null value gives offset 0, so the column is skipped, and the converter never sees null. A test should put an entity with every field set and one with the nullable Longs and the text null. It should read both back and check that each value lands in its intended column and that the nulls stay absent.